The control overlay code in ExoControls builds its layout parameters with raw numeric values such as -1 and -2 for widths and heights. That makes the title bar, seek bar and bottom bar hard to read and easy to get wrong during later edits. Spell these sizes with the standard Android layout constants so the intent is obvious at a glance. The on-screen layout must stay exactly the same.

Right now the title text view and the seek bar go into their LinearLayout bars with a width of 0, a height of -2 and a weight of 1, so each fills the leftover horizontal space. The title bar and bottom bar go into the host FrameLayout with -1 by -2, pinned to Gravity.TOP and Gravity.BOTTOM. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the literals work, but a reader has to know those magic numbers to follow the layout. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT.

The 0 width stays, because with a weight of 1 it is the usual LinearLayout idiom and not a sentinel value. I reference the constants through ViewGroup.LayoutParams and not the subclasses, because that is where they are declared. I still need to check that ViewGroup is imported in this file. The constant values are identical, so behaviour does not change and no other file needs editing. A quick visual check that the bars still stretch full width and hug their content is enough. A test would only confirm that the titleBar and bottomBar params report MATCH_PARENT width and WRAP_CONTENT height, and that the titleView and seekBar params report WRAP_CONTENT height.